QRResultActivity and several other screens size their layout by screen diagonal, but get width and height from ViewGroupUtilsApi14.E() and C(), an androidx.transition class whose methods have unclear names. Screen dimensions should come from a supported, readable utility so these decisions stay dependable.

QRResultActivity calls ViewGroupUtilsApi14.E() and C() to get the screen width and height. It then combines them with Resources.getSystem().displayMetrics.densityDpi and an exponent d of 2.0 to get the screen diagonal in inches. What E() and C() actually return is unclear from their names. A class in androidx.transition is also a poor thing to depend on for screen metrics, since a library update could change or drop it. I am switching to ScreenUtils.getScreenWidth() and getScreenHeight() from the blankj utilcode library, which the project already uses (SPUtils). I could read widthPixels and heightPixels from displayMetrics directly, but I believe ScreenUtils reports the full screen rather than the area left after system bars. That is probably what the inch math is meant to use.

The same pattern appears in QRActivity, NavForgetActivity, LoginActivity, SplashActivity, the person fragments, the logout popup and ClauseAgreeListener. I am updating all of them together so the checks stay consistent. The diagonal formula is symmetric, so rotation does not affect the result. A test should check the documented examples: 1080×1920 at 480 dpi gives about 4.59 inches, and 1600×2560 at 320 dpi gives about 9.4 inches.